Error codes such as 800110, 800200 and 800120 are written as bare numbers wherever a SendbirdException is thrown. Their meaning is unclear at the call site and they are easy to mistype or let drift. Each code should be referred to by a named meaning, while the numeric values users see stay exactly the same.

In ConnectionStateManager, reconnect throws a SendbirdException with a literal 800110 when sessionKey is null or empty. It does this before wsClient.connect is called, so currentWebSocketId stays unchanged. The same literal appears in the WebSocket client, the message sender and SendbirdInvalidArgumentsException. Other literals recur too, like 800200 and 800120. A reader has to remember what each number means, and a typo would go unnoticed. I'm switching every site to a shared ErrorCodes object in app.errors. That is better than constants private to each class, because the exception subclasses and internal callers then share one definition.

Here this means importing ErrorCodes and passing ERR_INVALID_PARAMETER. The message and the throw-before-connect order stay as they are. I still need to check that ERR_INVALID_PARAMETER really equals 800110, and that the other names map to their old values. A test should assert that reconnect with an empty key throws code 800110 and leaves currentWebSocketId unchanged.